The setup in LeadActivity stores each font asset path in a local string that is used only once. Other classes do the same with single-use temporaries. This is a cleanup to drop that clutter so the code reads more directly. Loading and applying the typefaces must behave exactly as before.

Right now LeadActivity declares ttf1 and ttf2 as local strings holding "fonts/wendingxi.ttf" and "fonts/hanyixi.ttf". Each is passed once to Typeface.createFromAsset and never read again. The resulting tf1 goes to find_me_but and search_app_but, and tf2 goes to cloud_but and fast_search_but. Neither string is reused, so the locals add lines without adding meaning. The same pattern appears elsewhere: a `JSONObject jsonObject = response;` alias in several onSuccess handlers, and a temporary uuid in GetUuid. All of these are being inlined together.

I'm inlining the path literals and keeping tf1 and tf2. Each typeface is applied to two buttons, so creating it once still matters. Calling createFromAsset per button would load the asset twice. Behaviour doesn't change: same assets, same buttons, same order. The paths still have to match files under the assets fonts folder. No test is needed beyond checking the four buttons still render with their fonts.